Two things go wrong on the theme detail screen. Opening a built-in theme such as s8 from the "mine" list does not show that theme's bundled preview image. Applying an online theme whose download fails, for example because the URL returns something that is not a zip, still ends as if it succeeded: the user gets no sign of the failure, and a leftover folder for the theme can stay on storage. A built-in theme should show its own bundled preview and apply normally. A failed download should tell the user it failed, leave no folder behind, and leave the theme unapplied.

In the preview setup of ThemeApplyActivity, every theme that is not a store theme gets its preview from loadPreviewBitmap(themeInfo.packageName) with CENTER_INSIDE scaling. The built-in themes listed in MineThemeView.OWN_THEMES are not store themes, so they go down that path and never reach the bundled drawables that the later branch picks by package name. I will widen the condition so that package names in OWN_THEMES skip the loader, which needs an Arrays import. I prefer this to special-casing inside loadPreviewBitmap, because the branch below already knows how to map package names to bundled previews.

The download failure has two causes in ApplyThemeRunnable. When unpack returns false, the UI callback calls activity.onThemeApplied(), so failure and success look the same to the user. And unpack only cleans up inside its catch, where it deletes wallpaper.jpg and then the folder. That does not cover the case where the stream reads without throwing but yields no wallpaper.jpg. A body that is not a zip probably behaves like that, since getNextEntry likely just returns null, and then the empty folder made by mkdirs stays behind. Even in the catch path, folder.delete() fails if any other entry was already written. My plan is to compute the result into a local, then run one cleanup after the try that deletes every file listFiles returns and then the folder. That covers both the exception path and the missing-wallpaper path, and listFiles returning null is handled.

On the activity side I will add a small failure handler. It dismisses the progress dialog and shows a short toast with a new string resource; the runnable calls it in place of onThemeApplied. It must not set themeInfo.applied or change isStoreTheme. The early return already keeps the runnable from going on to apply.

The tests should pin down both behaviours. For the built-in theme, the test closes the stub server, opens s8 from the mine list, and compares the preview bitmap with R.drawable.theme_preview_android_s8 using sameAs. It then clicks apply and expects IconConfig.getThemePackage to be com.oro.launcher.o.s8, so the preview change does not break applying. For the failure, the server answers "not a zip" for the zip URL. Unpacking runs off the main thread, so the test polls for a toast with short sleeps and looper idles before asserting. It then checks that the toast text matches the failure string, that no folder named after the theme exists under StoragePaths.themeDir, and that themeInfo.applied is still false.